Pressing Play on a freshly opened screen, before any track has been chosen, does not start the first track. The screen passes "no current track" as the index, and the service takes that at face value. Play with no current track should start the first track, as it already does when no index is given.

In onStartCommand, ACTION_PLAY reads TRACK_INDEX with a default of Math.max(current, 0). So -1 becomes 0 only when the extra is missing. A caller that sends the extra explicitly as -1 gets -1 passed straight into play(). That is probably what the screens do when their playlist has no current track, so on a fresh screen Play does not start anything useful. I move the Math.max outside the read, so it covers both the default and an explicit value. Any negative index now means the first track. I could instead make every caller stop sending -1, but the service is the single entry point, and clamping there covers all senders. I also update the javadoc to say that -1 means the first track.

Clamping only touches the low end. An index past the end of the playlist is still passed to play(), and I expect play() already ignores it, but that needs a look. The tests should check three things. Play on a fresh screen starts "First Track". Play with index 7 after NEXT leaves "Playing B" unchanged. Explicit -1 still resolves to the first track.